The KTV screen's ad carousel shows nothing, because its data source is wiped each time it is built, so the loop has no ads to turn into images. When the screen is set up again, its tab pages also pile up as duplicates. The banner should show its ads, and each set-up should leave exactly four tab pages.

Right now showAdv clears mAdvNumberBottom and then loops over mAdvNumberBottom.size(). That makes the loop run zero times, and no ImageView is ever built. The doc comment says both lists are cleared to stop repeat calls from stacking views, but only the view list, imageViewAdBottomList, is built up by this method. mAdvNumberBottom is the input data and has to stay as it is. So I drop the clear on mAdvNumberBottom, keep the clear on imageViewAdBottomList, and fix the comment so it names only the view list.

The init path that calls showAdv also appends four fragments to mList in fixed order: recommend, ranking, up, new songs. initEvent relies on indices 0 through 3. If that setup runs again, for example when the view is recreated while the fragment instance lives on, mList grows past four entries and the pager gets stale pages. I clear mList before the adds so its contents always match those indices.

A test should check that with N ads in mAdvNumberBottom, showAdv builds N image views, and that calling it twice still leaves N. It should also check that mList has exactly four entries after a repeated setup.